The listener's receiving stub only handles extra-info (code 2) and update-failed (code 3) transactions if the listener object also happens to be an AppUserInfoListenerCallback; any other implementation throws a ClassCastException. Those two calls should reach any implementation of the listener, so that every implementer gets these results without crashing.

Right now Stub.onTransact reads the arguments for codes 2 and 3, then casts `this` to AppUserInfoListenerCallback before calling onUserExtraInfo or onUpdateFailed. The onTransact doc comment even warns that the object must be that callback type or the cast throws. That ties the generic binder stub to one concrete callback class for no clear reason, and any other subclass of the stub fails on those two codes. Code 1 already dispatches straight on `this`. I need to confirm that onUserExtraInfo and onUpdateFailed are declared on AppUserInfoListener itself. They probably are, because the proxy sends them, and in that case the cast adds nothing.

The fix is to call both methods directly on `this`, the same way code 1 does. I will also drop the now-unused import of AppUserInfoListenerCallback and the comment sentence about the cast. The argument parsing stays as it is, including the null case for the second argument of code 2. A test should use a bare stub subclass that is not an AppUserInfoListenerCallback. It should send code 2 with and without a payload, and code 3 with an int, and check that each method receives the parsed values and nothing throws.